The parameter list adapter in the goods description screen is hard to read. Its methods use meaningless parameter and local names (i, viewgroup, paramviewholder) and a redundant cast in getItemId. The other list adapters are getting the same readability cleanup. This one should use descriptive, conventional names, and its behaviour should not change at all.

In ParamListAdapter, getItem returns the boxed position rather than the NameValuePair at it, and getItemId returns the position cast to long. getView inflates goods_description_param_item on every call, ignores the recycled view, and fills a ParamViewHolder's nameView and valueView from items.get(i). The holder is never attached as a tag. None of that is wrong for this task. The problem is that i, viewgroup and paramviewholder say nothing about what they hold, which makes the adapter harder to follow next to the cleaned-up ones.

I'm renaming i to position, viewgroup to parent and paramviewholder to holder, matching the names used in the sibling adapters such as AdvImageAdapter and HistoryGoodsAdapter. The explicit (long) cast in getItemId goes, because the widening from int is implicit. I'm leaving the view-recycling and tag behaviour, and getItem's return value, as they are, since fixing those would change behaviour. That is a separate concern already noted in the Javadoc. Nothing outside the class refers to parameter names, so no callers need changes. A test only has to confirm that rows still show each pair's name and value, and that getItemId(n) returns n.